The remote selected-subtitle-track processor no longer matches the cast messaging service and source action APIs that were updated elsewhere, so it fails to compile. It needs to follow the new listener registration and action parameter names so that remote subtitle selection keeps syncing during casting.

Right now RemoteSelectedSubtitleTrackProcessor registers its playerStateListener for PrivateCastEvent.PlayerState through castMessagingService.addEventListener and removes it in dispose with removeEventListener. When a remote track differs, it dispatches SourceAction.SetSelectedSubtitleTrack with a named argument `track`. Other users of the messaging service, such as the audio tracker and CastPlaybackService, are moving to subscribeAction and unsubscribeAction. The action's parameter is probably now called subtitleTrack, so this call site has to follow both renames.

I'll switch to subscribeAction in init and unsubscribeAction in dispose, and pass the track as subtitleTrack. I'll also bring in the state getState import the sibling files are adding, since the source-state lookup likely depends on it. The selection behavior itself doesn't change: the same sourceId, the same selectedTrack bookkeeping, the same scope cancellation. A test should check that a PlayerState event with a new subtitle track dispatches SetSelectedSubtitleTrack for the current source, and that after dispose no further events reach the listener.